The template list binding does not compile today. It still imports GridSpacingDecoration from the old decoration package and constructs it when it builds the two-column grid. That class has probably been moved or renamed as part of a wider rename across the app. The binding should point at the current grid spacing decoration so the template screen builds again and keeps the same grid: two columns with 15 dp spacing and edges included.

When the view model is present and the relevant dirty bits (7L) are set, the binding builds a RecyclerConfig. That config holds a TemplateAdapter fed once from templateColors.getValue(), a two-column grid layout manager, and a GridSpacingDecoration(2, 15 dp in pixels, true). It then attaches the item listener. The only thing that breaks this code is the decoration reference. The project now provides GridSpacingItemDecoration in app.decor, and other files in the same sweep are moving to new names in the same way, such as mainRepository and renamed LiveData fields. I'll swap the import and the constructor call and keep the arguments exactly as they are. I don't want to rewrite the config building, because the non-observed colours and the null config with no view model are existing behaviour and not part of this task.

One thing still needs checking: that GridSpacingItemDecoration takes (int spanCount, int spacing, boolean includeEdge) in that order and reads the arguments the same way. If it doesn't, the spacing will silently change. It's also worth a quick search for any other users of the old decoration package. A test should confirm that the binding compiles and that the template grid still shows two columns with 15 dp gaps, including the outer edges.